Every screen has a method called getTitleHeight that has nothing to do with title height. In the settings screen it returns the constant 15. That value is compared with midlet.screenId to decide whether Back should return to the caller. It is also handed to openHelp and to the list and menu reloads. The misleading name invites someone to treat it as a pixel size, and the existing comments have to keep explaining it away. The method should be named for what it is, the screen's identifier, consistently across all screens. Behaviour must not change.

In this settings screen, getTitleHeight simply returns 15. No code here treats that number as a height. It is the value compared against midlet.screenId, alongside this.state against midlet.screenArg, in the Back handler for command 4007. It is also what openHelp receives for command 5011, and what listView.reload and menuList.load receive. The other screens follow the same pattern with their own constants: 6, 8, 11, 12, 13 and 16. So the method is a per-screen identifier, and the name is simply wrong.

The method is public and appears in every page. Other code calls it by name, and it is probably declared on the shared screen interface. A rename in this file alone would therefore break compilation elsewhere, so it has to happen everywhere at once. That means the declaration in each screen class, every call site, and the interface declaration, which still needs a look. I also need to check for any caller outside the screen classes, such as the midlet, that invokes it through the interface. The name I want is getScreenId, which matches midlet.screenId, the field it is compared against.

I could leave the name alone and just add more comments. Some other screens already carry comments saying the constant is a screen id, which shows that approach is not working. Another option is a separate getScreenId that delegates to getTitleHeight. That would leave two names for one value, and the misleading one would still be there to misuse. A straight rename is cleaner. The return value stays 15, and each call site keeps passing the same number it passes today.

Comments need updating with the rename. The Back comment in this file mentions getTitleHeight and should name getScreenId instead. The receiving side deserves a check too. I should look at what listView.reload, menuList.load and textView.layoutWithSelection do with the integer. If any of them really uses it for layout, the rename would hide a real bug instead of fixing a name. I would note that separately rather than change behaviour here, because the goal is a pure rename.

A test should confirm that nothing observable moves. getScreenId on this screen should return 15. When midlet.screenId is 15 and midlet.screenArg equals the current state, command 4007 should call reset and then goBack. When either value differs, it should fall through to the in-screen handling. Command 5011 should still open help with 15. Beyond that, the whole project compiling with no remaining references to getTitleHeight is the main check.